The desktop client has no way to maintain the web portal's menu groups. Administrators cannot add groups, set their order, or attach menu dialogs to a group and pass them on to web users. This has to be done outside the application. An entry under the Application access menu should open this maintenance as a tab, the same way System settings does.

Today the Application access menu in JABSMenuBar registers items through addItem with a resource key and an ActionListener. System settings, for example, opens a SystemSettingTable in a new tab via MainFrame.getInstance().openTab, titled with res.getString of its key. The group table, its sequence model and the menu-dialog form are being built elsewhere. What is missing here is an entry point. I am following the existing pattern rather than adding a toolbar button or a separate dialog. That keeps the new screen consistent, and it lets a test reach it through the menu by its key. I will place it right after System settings and before Exit, and import WebMenuGroupTable.

The key itemWebMenuGroups needs a text in the menu bar's resource bundle, probably in every language file. Otherwise both the label and the tab title fail. A GUI test should click the menu item by that key and check that the selected tab is a WebMenuGroupTable. From there it can add groups, reorder them with Save and Cancel, and attach a menu dialog to the web users.